The downline list screen is a placeholder: opening it shows only its title. Members need to see their downlines: code, name, balance, upline, markup and how many downlines each has. The list should load from the server a page at a time.

Right now ListDownlineActivity extends BaseActivity and does nothing but call showTitleOnly() in onCreate. The other list screens (inbox, transaction and mutation histories, agent registration) are getting the same treatment. They share a new PagedListActivity base, so this screen can be a thin subclass instead of its own activity with its own fetch and paging logic. The base sets the layout and title. It loads offset "0" once the member id arrives, and when the "showmore" row is tapped it removes that row and fetches that row's "offset".

The subclass has three jobs. It supplies a DownlineAdapter over the shared items. It requests pages through requestList("downline", offset, "") with an empty filter. It returns footer keys "iddata" and "kodereseller", so "iddata" marks the showmore row. The no-arg default title falls back to the class name, which is probably acceptable here because callers likely pass a "title" extra, but that is worth checking. A test should confirm that the first page loads only after the member id is set, and that tapping showmore fetches the next offset without duplicating rows.